The floor-delete confirmation handler still reaches the shoot screen's view models and actions through accessor helpers the screen no longer provides. It needs to use the screen's current members while keeping the same behaviour: refuse with a toast during running tasks or manual alignment, otherwise delete the floors, switch focus, and return the user to floor management.

Today `DeleteFloorConfirm` calls `port.shootVModelOf`, `deviceModelOf`, `algorithmModelOf`, `getProjectDataModelOf()` and `refreshSettings()`. `ShootFragPort` exposes its models as properties such as `galoisDeviceModel` and `projectDataModel`, and the sibling listeners (`FloorChooseListener`, `FloorManageListener`) are moving to those same properties. I want this handler to match them rather than keep a parallel set of wrappers alive. The running-task guard becomes `galoisShootVModel.hasRunningTasks()`. The calibration-alignment guard becomes `galoisDeviceModel.isShootingInProgress`, `baseAlgorithmModel.isAligning` and `commonShootVModel.isManualAlignModeOn`. I should confirm that `isShootingInProgress` really means what `isCalibrating()` meant, and that manual-align mode now lives on the common shoot model rather than the device model.

The flow itself stays the same. Both refusals show their toast and return before `dismiss3()`, so the prompt stays open. On success, floors are removed by number, `changeFloorTo` runs only when `focusFloor` is non-null, and the follow-up reopens floor management, the same as the cancel path. A test should pin down each refusal branch, leaving the dialog open with no removal, and the success order: dismiss, remove, optional focus change, then reopen management.